The mall app's analytics event catalogue has no entries for the newer lifestyle, feedback-ticket and bus-tracking features. Screens such as the challenges list and detail, fan club, health profile, BMI calculation, introduction and history, steps and calories, health-sync guide, the lifestyle home and event pages, the VOC ticket home, create and detail screens, and bus tracking cannot log screen views or key actions like joining a challenge group or registering for a challenge. Product needs these tracked the same way as every other feature. Names should follow the existing snake_case key and Title_Case label convention.

The abstract class MallEvents holds public static final EventObject constants. Not every one pairs a lowercase snake_case key with a Title_Case display name; the EC_TENANT entry uses "EC_TENANT" for both. Screen events use an "sc_" prefix with a "Screen_" label, and the last existing entry is an EC_TENANT event. Nothing in the catalogue covers the lifestyle area, the VOC ticket flow or bus tracking, so those screens have no shared constant to pass to the tracker. The fix is to add one constant per screen or action at the end of the class, under a short Javadoc that groups them.

I am keeping the same two-argument EventObject constructor and the same naming scheme. Dashboards probably key on those strings. Screen views become "sc_challenges", "sc_bus_tracking", "sc_voc_home" and so on. The click-style actions, challenge_group_detail_open, challenge_group_join_click and click_register_challenge, drop the prefix, matching how I read the existing action events. For the Java identifiers I am mixing upper-case names like CHALLENGES_SCREEN with camelCase names like eventScreenBusTracking. That is inconsistent, but I am keeping the camelCase form on purpose because the calling screens probably already refer to those identifiers. The alternative is renaming them all to upper case, which would mean touching every caller, so I leave it for a separate cleanup.

The main edge case is collisions. No new key string should duplicate an existing one in MallEvents. Otherwise two features would be merged in reporting. I need to search the class, and probably the other event catalogues, for "sc_challenges", "sc_fan_club" and similar keys before settling on them. The display names should also be unique and spelled the way the analytics backend expects, for example "Screen_Calculate_Bmi" rather than "Screen_Calculate_BMI".

The class only declares constants, so nothing else here has to change. The screens themselves still need to call the tracker with these objects, and that wiring is worth checking. A useful test reflects over all EventObject fields in MallEvents and asserts that the keys are unique and non-empty. It should also check that "sc_"-prefixed keys carry a "Screen_" display name, which pins down both the convention and the absence of collisions.